The card content composable and its sibling Compose lambdas refer to Compose runtime and UI types through short, unclear names. The parameter types, composition-local fields, alignment constants, the remembered-value sentinel and the modifier-materializing call all use these names. Reading or changing the card layout code means constantly guessing what each type is, and mistakes there could quietly change the layout. I want these references to use the standard, readable Compose API names throughout, with no change to what is composed or how it looks. That makes the card components maintainable and reviewable.

CardContentComposable is a Function2 with three kinds. Kind 0 forwards to CardComponentsKt.InfoCard. Kind 2 forwards the loan check-list call. Kind 1 builds a row inline: an image, a weighted column holding a title row and a subtitle, and an optional switch area. Its signatures and locals are typed with names like androidx.compose.ui.r, androidx.compose.ui.j and androidx.compose.runtime.n_2. The composition locals come from g3_2 and w1_2, the alignments from fields such as d_2.k, d_2.m and d_2.f, and the empty-slot check is against m_2.a. Modifiers are chained with .f(...) and materialized through n_2.c. The behaviour is fine. The trouble is that none of these names says what it is, so every edit depends on memory.

The context makes most of the mappings clear. r is cast from the modifier argument and passed wherever a Modifier belongs, and o_2.b is its companion. j is the vertical alignment handed to the row policy and to VerticalAlignModifier. n_2 is the composer. w1_2 is what getCurrentCompositionLocalMap returns, so it is CompositionLocalMap. g3_2 is the type of ThemeLocals.colors and typography, which fits ProvidableCompositionLocal. n_2.c takes the composer and a modifier just before node emission, which is materializeModifier. The .f call on a modifier is then. m_2.a is compared against rememberedValue, so it is Composer.Companion.getEmpty().

The alignment constants need the most care, because a wrong mapping would still compile and shift the layout. d_2.k goes into the row policy as a vertical alignment, and the local is already called centerVertically, so it becomes Alignment.Companion.getCenterVertically(). d_2.m is the column's horizontal alignment next to Arrangements.top, and I read it as getStart(). d_2.f is a full Alignment passed to the box policy of the trailing switch area, and I read it as getCenterEnd(). I want to confirm each of these against how the rest of the project uses the same fields before I commit to them.

I am not touching the other unclear references in this pass: k_2.K, k_2.G, node.g_2, node.f_2.b, the foundation.layout.b_2 sizing helpers, foundation.j, draw.h_2, the coil3 call and the graphics types. I have not pinned down their meaning as firmly, and guessing wrong would be worse than leaving them. A few comments still name m_2.a, W and Z. They need a look so they do not point at names the code no longer uses.

The same short names appear in sibling files in this package and elsewhere: SelectorContentLambda, ComposeCardLambda and RecommendationViewKt. The imports and types there have to change in step, or calls across files will stop type-checking. For example, ComposeCardLambda's constructors take a modifier. Any other caller that builds CardContentComposable with the old modifier or alignment type also needs updating, and I will have the compiler find those. Where a file imports both the old and new names, the unused old imports should go.

Nothing at runtime should change. The group keys, the order of startReusableNode, createNode and the setters, the changed-mask handling and the remembered ButtonCallback all stay as they are. A test should render kind 1 with showSwitch true and false. It should check that the image sits at 72 by 48 with the title and subtitle placement unchanged, and that tapping the switch area calls onCheckedChange with the toggled value. It should also confirm that recomposing with the same inputs reuses the remembered callback, which pins down the getEmpty sentinel mapping. A screenshot comparison of the card would be the most direct guard on the three alignment mappings.